The basket Route test and a number of sibling tests and background tasks talk to an `EventDispatcher` class, imported from two different packages, instead of greenrobot's `EventBus`, which other code in the same tests already uses. Every test and task should use that one bus, so unregistering and posting actually reach the subscribers.

Right now the `@After` in `CommonBasketRouteTest` calls `EventDispatcher.getDefault().unregister(main)`, imported from `eventdispatch`. `BackgroundSyncTask` and `CatalogRefreshTask` post through an `EventDispatcher` from `eventbus`, and `ProfileExitRunnable` posts through the `eventdispatch` one. `CommonReviewListActivityTest` already mixes the two: it unregisters `main` through `EventDispatcher` but checks and unregisters `detail` through `EventBus.getDefault()`. The main activity probably registers on greenrobot's default bus. If so, unregistering `main` elsewhere leaves it subscribed across tests, and events posted by the tasks may never reach it.

I could keep one of the wrapper classes and point everything at it. But two differently-packaged copies already exist, and greenrobot's bus is already used directly, so calling `EventBus.getDefault()` everywhere removes the split rather than adding another layer. In this test that means swapping the import and the unregister call. The same swap applies to the other Common* tests, to the two sync and refresh tasks, and to `ProfileExitRunnable`. In the review list test no `EventBus` import is added, since `EventBus` is already in use there. The Gradle dependency and any remaining `EventDispatcher` references still need a look. A test should pin down that after teardown `main` is no longer registered on the default `EventBus`, and that the tasks' events reach subscribers registered there.